The config converters, such as EuVerificationCitizenshipCountriesConverter and its siblings, cannot be constructed by the dependency injection graph. Every binding has to build them by hand. They should be injectable directly, so that modules can request or bind them without writing factory code.

Today EuVerificationCitizenshipCountriesConverter is an internal class with an implicit no-arg constructor that implements DataConfigConverter<EuVerificationCitizenshipCountriesConfig>. Because nothing marks that constructor for injection, Dagger (or another javax.inject-based framework) has no way to create it. Any module that needs the converter probably calls the constructor itself inside a provides method. The same pattern holds for the other converters, including GpsConfigConverter, LoanConfigConverter, PhotoSizeConfigConverter and the rest. I want them all fixed the same way.

The converter has no dependencies, so an @Inject-annotated empty primary constructor is enough. That is lighter than adding or keeping a dedicated @Provides method for each one. Conversion behaviour and visibility stay the same, and the documented throwing behaviour of convert remains untouched. The remaining work is in the DI modules. Hand-written providers for these converters probably become redundant and can switch to @Binds, or be dropped where the converter is used only as a concrete type. I still need to check that no module ends up with duplicate bindings. A test, or simply a compiling component, should confirm that the graph resolves each converter.